The V-coin recharge screen no longer fits the rest of the app. It still talks to the server through an old form-posting helper, and the other pay screens are moving off that helper. It also calls an Alipay entry point by a name the base pay activity probably does not offer, and it names a WeChat mini-program release constant the SDK spells differently. The screen should build against the shared network client the other pay screens use, launch Alipay and WeChat payments correctly, and behave as it does today.

Today the activity keeps a `FormPostClient` in `httpClient` and creates it in `initData`. It makes three form posts through `asyncPostFormSafe` with an anonymous `FormPostClient.ResponseListener` whose `onResult(String)` handles the raw reply. The three posts are the WeChat order, the list of recharge amounts and the pay-ok confirmation. The Alipay branch receives `orderString` and passes it to `startAlipay`. The WeChat mini-program branch sets `miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`.

The need comes from outside this file. The offline-permissions purchase screen is dropping its own `HttpHelper` for `com.fenrorex.app51zxw.net.ApiClient`, with `ApiClient.ResultCallback` and the same `asyncPostFormSafe` call shape. This screen should follow the same path so both pay flows sit on one client. The WeChat SDK's constant is spelled `MINIPTOGRAM_TYPE_RELEASE`, odd as that looks, so I copy that spelling exactly and do not correct it. The Alipay hand-off should go through `pay(...)`, which is probably the method `PayActivity` exposes for this. I should confirm it takes the order string and nothing else.

I keep the field name `httpClient` and every call site as it is, and swap only the type, the constructor and the anonymous callback type. The bodies of `onResult` stay untouched. Their null and empty checks on `result` already decide what the user sees, and the confirmation and list-loading logic does not need to move.

I write the net client fully qualified instead of importing it. There is probably a second `ApiClient` in the `util` package. It has a different callback shape, with `onSuccess(JSONObject)` and `onError`, and a `postSigned` method. This file already pulls in things from `util`, such as `AppUtils`, so a plain import could resolve to the wrong class or clash. The full name makes the choice clear, and it matches how the offline-permissions screen is being written. A single import would read better, but I would have to check every import in the file to rule out ambiguity. That is more risk for a mechanical swap.

Other things to check. The `FormPostClient` import has to go, or the file will not compile if that class is being retired. `net.ApiClient` needs a constructor that takes an activity context, and an `asyncPostFormSafe(String, List<NameValuePair>, ResultCallback)` that delivers `onResult(String)` on the main thread. The old listener did this, and the callbacks touch views and `progressHud`. If `ResultCallback` declares more abstract methods than `onResult`, the anonymous classes need them too. The callback that receives `orderString` is a separate helper with `onSuccess(JSONObject)`, and its type does not change here.

A test should confirm that the screen compiles and that each of the three posts reaches `onResult` with the server's body as a string. A null or empty reply must still take the existing failure branch and not crash. For the WeChat branch, the request built for the mini-program should carry the SDK's release type. For Alipay, the `orderString` from the reply should reach `pay` unchanged. The new `AppUtilsTest` covers the util-side signed request against a stub server, so that setup could be reused to serve canned replies for these form posts.